Saving the account form sends the user's email in the zip code field, so the real zip code the user entered is lost. The account name is also dropped from the request. Saving should send the entered zip code and keep the stored account name.

In AccountViewModel, toRequest builds an AccountInfoDomain from the stored account plus the form fields. Today it sets zipCode to the string form of email.get(), so the email ends up where the zip code belongs. The zipCode form field is never read. The doc comment says id, parentId and address come from the stored account, but name is not copied at all, so it probably falls back to a default or null. I will copy name from the stored account, as with id, parentId and address, and read the zip from zipCode.get().

The domain property is named zipCode rather than zip, so AccountInfoDomain probably has to change alongside this, along with any mappers or API models that read it. Those still need checking. zipCode.get() may return null, and email gets a "" fallback while zip gets none, so the domain type has to accept that. A test should check that the request carries the form's zip code and not the email, and that name matches the stored account.